The ripple helper object is still called by an opaque name, so call sites that build indications can't say what they produce. Rename it to something that says it wraps material3's ripple, and update every caller so the project still compiles and ripples behave exactly as before.

The helper in package V exposes a static a(radius, mask, bounded) that returns an IndicationNodeFactory by calling material3 ripple. When bit 0x1 of the mask is set it forces bounded to true. Its doc comment already describes it as ripple(bounded, radius), but the object's name says none of that. So anyone reading a line like the close button's `val ripple = N0_2.a(closeSize, 4, false)` has to jump to the definition. That is why I'm giving the object the descriptive name RippleCall rather than adding a wrapper or alias. An alias would leave two names for one thing.

Behaviour stays the same: the signature, the mask handling and the return are untouched. I only rename the object and follow every reference. That covers the import here and the close-button call. Other files use it too, some through imports and one fully qualified as V.RippleCall. Any remaining reference to the old name should be searched for. A compile check across every caller is the main test, plus confirming that calls with mask 4 and with mask 6 or 7 still yield the same ripple as before.